When the signed-in user changes while the Competitions tab is open, the page reloads for the new user. After that reload, the "Gironi" section with its groups (Girone A, Girone B) should still appear exactly once, in a single row under its heading. It must not be repeated or split across rows, and the heading must not be lost. Users switching accounts should see the same page they would get on a fresh open.

The existing test only opens Competitions and checks that the single row reads "Gironi", "Girone A", "Girone B". Nothing covers what happens when the page rebuilds after a user status change. The page apparently reacts to NotificationType.UserStatusChanged through ObservableCenter by reloading and installing a new adapter. I suspect some grouping or widget state survives that reload, so the groups section could come back duplicated or malformed. I still need to look at how the competitions page builds its rows on reload. My fix should rebuild that state from the fresh response rather than filter duplicates at display time, because filtering would hide the leftover state instead of removing it.

I'll extend the test and rename it to groupsShowUnderTheirHeadingOnceAfterTheUserChanges. After the first check, it saves a different local user (id 43, Giulia) through UserLocalDataManager, posts UserStatusChanged on the main activity, and waits until the list's adapter is a different instance. Waiting on the adapter's identity matters: if the test waited only for content, the old adapter could satisfy the assertion before the reload happens. Then it asserts that the whole list is exactly one row with those three texts, which pins down both "once" and "under its heading".